The permission widget's two button handlers fire their bound events through an `EventDispatcher` call and set `eventId` and `flag` on `IEvent.Builder`. These do not match the event API the rest of the app uses, so the widget does not compile or report button taps. The tap events need to go out the same way other widgets send events.

Today, when a button of a `PermissionWidget` is tapped, the handler reads the event id from the matching `ButtonProperties` entry (index 0 or 1). It then builds an `IEvent` by setting `eventId` and `flag = Boolean.TRUE` and hands it to `EventDispatcher.dispatch`. That builder field naming and that dispatcher do not line up with how events are posted elsewhere. Other widgets already use `AppUtils` from the `mimevo` package, though only for accessibility and network checks. Related widgets are being brought into line with the real APIs in the same pass, such as Glide's `into`, `BitmapImageViewTarget` and the promo spot callback names.

The fix is to swap the import from `EventDispatcher` to `AppUtils`. In both handlers I set `eventID` and `eventObject` on the builder and post through `AppUtils.postEvent`. The payload stays `Boolean.TRUE`, and the surrounding `return` and `finally` flow stays as it is. I keep both call sites identical so neither button diverges. I should still check whether anything else uses `EventDispatcher`. A test should tap each button and assert that one event is posted with that button's id and a true payload.